Several screens wrap their main list or content in a pull-to-refresh layout. If that layout does not recognise its content once it is on screen, the refresh library adds its own "content view is empty" text over the page, and the user sees a placeholder instead of the list or details. Nothing stops a layout edit from quietly bringing this back. I want the existing binding layout tests to check every screen that uses a refresh layout: the expected content sits inside it, and no empty-content placeholder appears among its children.

The binding layout tests already inflate layouts with Robolectric and check generated bindings and the `DataBinderMapperImpl` lookups. They only look at binding classes and view fields. None of them attaches a layout to a window, so none of them sees what `SmartRefreshLayout` does once it is on screen. From the placeholder string `R.string.srl_content_empty`, it seems the library adds a `TextView` with that text as a child when it cannot find a content view among its own children. That happens at runtime, after inflation, so a plain inflate-and-bind check would miss it.

So the test has to put each layout into a real activity. I'll build a bare `Activity` with `Robolectric.buildActivity(...).setup()` and call `setContentView` with the inflated layout, which attaches the refresh layout the way a screen would. Fresco must be initialised first, because some of these layouts probably contain Fresco drawee views that fail to inflate otherwise. I'll drive everything from a table of triples: layout, refresh layout id, content id. The screens are dial location, dial market, effect detail, effect list, my feedback, sport, theme list and timbre list. Their ids differ: some use `refresh_layout`, others `smart_layout`, and the content is a recycler view in most but the `eq_name` view in effect detail. One table with the entry name as the assertion message shows exactly which screen failed. Eight separate test methods would repeat the same steps.

For each screen I check two things. First, the content id is found under the refresh layout, so the content really is its descendant and not a sibling. Second, no direct child of the refresh layout is a `TextView` whose text equals the placeholder string. I compare against the resource string rather than a hard-coded literal so that translations or library updates don't break the test. I only look at direct children, because that is probably where the library puts its placeholder. A layout that legitimately contains a `TextView` deeper down is not flagged.

Reusing one activity across screens is fine, since each `setContentView` replaces the previous hierarchy and `findViewById` searches the current one. If any of these layouts currently produces the placeholder, the layout itself still needs a look, and the test pins the fix. I'll add imports for `Activity`, `TextView`, `SmartRefreshLayout`, `Robolectric` and `assertFalse`.